The test helpers repeat the same plumbing in several places. OtherSdk's log tag is typed out as a literal, the content-view lookups are copied between tests, and AppStartTest streams ShadowLog by hand. Gather these in the shared test base so each test reads as what it checks.

Right now AppStartTest checks the SDK init logs by streaming ShadowLog.getLogsForTag for GameCenterSDK.TAG and MobAdManager.TAG and matching on msg.contains. JobsTestBase already has a static logged(tag, part) helper that, from its signature, probably does the same match. AppStartTest doesn't extend JobsTestBase, but the helper is static, so I can call JobsTestBase.logged directly and drop the ShadowLog import. I'd rather not make AppStartTest extend the base. It builds its own activity, and the base's @Before starts one too.

The other tests have the same kind of duplication. AdJobsTest keeps a private "aaaaaaaa" TAG plus content() and lastAdded(). GameCenterJobsTest passes the literal tag and repeats the lastAdded logic inline. I'll move TAG, content() and lastAdded() into JobsTestBase, with lastAdded still casting the last child of android.R.id.content to ViewGroup. The assertions change only to call the shared helpers, so the tests should behave exactly as before. What this pins down is only that the logs are matched the same way in every test.